The search results callback is still tied to an in-house networking wrapper with its own call, response and callback types, and reads the response body as a plain field. The app is moving to Retrofit's call, response and callback types, and the small helpers (click handling, app utilities) to a shared `utils` package. Until this callback matches, search requests cannot be wired to the Retrofit-based calls. The search and listing behaviour for fresh searches, further pages, first loads and listing pages must not change, including how failures release the busy and refreshing flags.

SearchResponseCallback implements ResponseCallback, with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). The action field picks the branch. Action 0 is a fresh search, 1 is a further search page, 2 is the first listing load, and anything else is a listing page. Each success branch checks response.isSuccessful() and that response.body, a field, is not null, then casts the body to SearchResponseModel or MovieApiResponseModel and checks getStatus() == 1. The class also pulls ClickUtils from app.helpers and AppUtils from app.util. The neighbouring callbacks are inconsistent about this. One uses net.ApiCall, others use app.network, and ClickUtils comes from app.helpers, app.util or utils depending on the file.

The need is to finish moving to Retrofit. The wrapper types mostly mirror what Retrofit already offers, so the cleanest route is to implement retrofit2.Callback directly, take retrofit2.Call and retrofit2.Response in the two methods, and read the body through Retrofit's body() accessor. I could keep the wrapper and adapt Retrofit into it. That would preserve a second vocabulary that every callback in the app has to translate through, and the other callbacks are moving to Retrofit's types too. The utility imports move to utils.ClickUtils and utils.AppUtils at the same time, so every callback uses one location.

I am keeping the raw, unparameterised Callback, Call and Response. A single instance can receive either a SearchResponseModel or a MovieApiResponseModel depending on action, so no one type argument fits. A generic Callback<Object> would add nothing over the existing explicit casts. The trade-off is raw-type warnings. Because there is no @Override here, the method names and parameter shapes must match Retrofit's exactly. With the raw interface, a mismatch shows up as an unimplemented abstract method at compile time, so it will not fail silently. This class already uses the name onFailure. Another callback in the same migration used onCallFailed and has to be renamed, which shows the risk is real.

The null check has to stay exactly where it is. Retrofit's body() returns null for non-2xx responses and for empty bodies, and the cast right after relies on the guard. The ordering quirks inside the branches stay as they are. Action 0 clears fragment.resultItems before looking at the status, so a failed search leaves no stale results. Action 2 handles fragment.isEnded before the success check, while the default branch does it only for a usable response. onFailure's flag releases are untouched apart from the parameter type.

Other code still needs a look. Whatever builds these requests must now produce retrofit2.Call objects and call enqueue with this callback. That probably means the service interface declarations change too. I also need to confirm that utils.ClickUtils and utils.AppUtils expose the same methods this class calls. The other callbacks need the same treatment, including swapping the local broadcaster for LocalBroadcastManager in the home callback. Only then can the old wrapper package be deleted.

A test should drive each action with a mocked Retrofit Response. It should cover a successful status-1 body, a successful response with a null body, and a non-success response. It should also call onFailure for each action. Assertions should pin down four things: resultItems is emptied on any action-0 response, the refreshing indicator and busy flags are released on every failure path, the default branch keeps old items when the response is unusable, and the progress dialog is dismissed where it was before.